The review API interface, like the other API interfaces in this package, is annotated with unclear net.* annotations (Post, AnimatorFinder, Header) instead of Retrofit's own. Retrofit needs its standard HTTP annotations to build the app-review request, so the interface should use them.

Today ReviewApi.sendAppReview carries @Post("/applications/reviews"), an @Header("Authorization") token and an @AnimatorFinder body, all imported from net. These names are unclear. Retrofit only understands annotations from retrofit2.http, and the return type wraps retrofit2's Response. So the method probably cannot be turned into a working POST with a JSON body. The same mismatch runs through AdvertsApi, SubscriptionsApi, CommentsApi, UrlApi and NotificationsApi, so I am fixing them all together. The mapping is the same in each: Post becomes POST, AnimatorFinder becomes Body, Header becomes retrofit2.http.Header, Path and Query become retrofit2.http.Path and Query, and the other net names map to GET, DELETE, PUT, PATCH, QueryMap and Url.

I considered aliasing the net annotations instead. That would keep the confusion in place, so I am replacing the imports directly. The path, the header name and the parameter types stay as they are. The ResponseSingle<Response<ResponseBody>> return type also stays, so callers keep checking the status themselves. Any other code that still imports net annotations needs a look. A test should pin down that a Retrofit instance accepts this interface and sends a POST to /applications/reviews with the Authorization header and the serialized AppReview as the body.